Conditional table styles have two problems. First, copying a ConditionalStyle leaves the copy sharing its paragraph format, font and borders objects with the original. Edits made through one of them can then reach the other, or act on the wrong attribute maps. Second, the cell padding setters do not use the same units as the getters. Setting a left padding of 5.4 and reading it back gives a very different number. A copied style should be fully independent when edited, and each padding value set should read back unchanged.

copyStyle starts with memberwiseClone and then deep-copies the five attribute maps, keeping null maps null. Its own comment says parentStyle, paragraphFormat, font and borders stay shared with the original. The maps are fresh copies, but the cached paragraphFormat, font and borders objects are the original's. They were probably built around the original's maps, so an edit made on the copy can land on the original's data. I plan to null those three fields on the clone so each is rebuilt lazily the first time the copy asks for it. I still need to check that the getters for these fields really create them when the field is null. The shared field check is the likely pattern, but I have to confirm it. parentStyle stays shared on purpose, because the parent is a reference and is not owned by the style.

The padding problem is a scale mismatch. getLeftPadding reads cell attribute 3090 and divides it by 20.0, so a stored 108 reads as 5.4. setLeftPadding stores NodeUtils.toInt(value) with no scaling, and the comment says so openly. The fix is to multiply by 20 before converting, in all four setters: left 3090, right 3100, top 3070, bottom 3080. I will change the scale in the setters, not in the getters. The stored integers come from documents that are already read at 1/20 scale, so changing the getters would break parsing of existing files. I will also rewrite the comment so it no longer describes a mismatch.

One edge case: NodeUtils.toInt of value*20 may round or truncate. I should check which, because a value like 5.4 times 20 may not be exactly 108 in floating point. If toInt truncates, the value could read back as 5.35. Another edge case: the setters write through getBorderAttrs while the getters read through getCellAttrValue. I assume both reach the same storage for these keys, but that should be verified.

The tests should cover two things. The first is a round trip for each of the four padding setters with a fractional value, such as 5.4 reading back as 5.4. The second is a copyStyle test that changes the font, the paragraph format and the borders on the copy. The test then checks that the original's values are unchanged and that the copy sees its own changes.